In the delivery time config, the delivery-day enum is imported under the alias `DeliveryDaysOption`. Everywhere else the same type is known by its real name, `DefaultEtaStringType`, so readers have to stop and work out that the two names mean one type. I want this file to refer to the type by its real name. Behaviour must not change.

Right now `DeliveryTimeConfig` imports `com.zendeno.jsoncache.remoteconfig.DefaultEtaStringType` under the alias `DeliveryDaysOption`. `getDeliveryTime` is declared to return that alias. Its `when` on `serviceCode` looks the code up in `oneDayByCountry`, `oneTwoDaysByCountry`, `twoDaysByCountry` and `threeFourDaysByCountry` in that order. The first match gives `ONE_DAY`, `ONE_TWO_DAYS`, `TWO_DAYS` or `THREE_FOUR_DAYS`, and no match gives `NONE`. A null country or a missing entry becomes an empty set through `orEmpty()`. The alias only hides the real type name, and a reader looking up `DeliveryDaysOption` finds only the import line.

I drop the alias, import the type under its own name, and use `DefaultEtaStringType` in the return type and in all five branches. The branch order and the lookups stay exactly as they are. I'm not renaming the enum itself, because that would spread to every other user of it. A Kotlin import alias does not leave the file, so callers see the real type either way, but I still need to check whether other files use the same alias and bring them in line. Existing tests of `getDeliveryTime` should pass unchanged. They should still cover the first-match order and the `NONE` fallback for an unknown or null country.